The test classes for the medicine-room module each carry their own copy of the same setup: logging in the sample user, building an activity from an intent with "bean" and "arg0".. extras, and digging the list adapter out of a tab page. The recipe-order tests also never log out afterwards, so a logged-in session and token can leak into whatever test runs next. I want these tests to share one setup that logs in the same way, opens pages the way the app does, and always logs out when a test finishes. Test behaviour should stay as it is.

RecipeOrderTest extends BackendTest directly. Its @Before looks up the user with mobile 13800000000 in the fake server store, logs in to get a token for ApiUrls, builds a UserPat with that user's id and hands it to MainApplication.getInstance().setUser. It then has a private open(Class, String...) that puts each string in as "arg0", "arg1".. and runs the activity through Robolectric setup, plus a private static tabList that reads the ViewPager's TitledPagerAdapter, takes the requested page's MyRefreshList and returns its list adapter. PrescriptionPayTest and ReturnVisitTest in the same package have near-identical copies. Only ReturnVisitTest clears the session and token in an @After, so RecipeOrderTest leaves its login in place after each test.

The root of the problem is copy-and-paste setup, and the copies have already drifted. RecipeOrderTest's open takes only string args, the other two also take a Serializable bean, and only one class cleans up. I am adding an abstract RoomTestBase in package mroom that extends BackendTest. It holds the @After logout that sets UserSession's user to null and clears the ApiUrls token, the fuller open(Class, Serializable bean, String... args), and tabList as a protected static helper. For login the test calls loginUser(). PrescriptionPayTest uses its return value as a UserPat and goes on to fill in the id card and patient record, so the login helper has to return the user it registers. I still need to check that the helper sets the same user that MainApplication.setUser did before. The two probably point at the same session, but I have not confirmed it.

I keep one open that takes a bean, not two overloads. A second overload taking only strings would clash with this one. Because String is itself Serializable, a call like open(DrugPreDetailsActivity.class, "ro2") would quietly bind "ro2" to the bean parameter and put it under the "bean" extra, with no "arg0" at all. The activity would then fail in a confusing way, not at compile time. So every call site in RecipeOrderTest passes an explicit null bean ahead of its string args. That covers DrugPreDetailsActivity with "ro2" or "ro3", DrugShopActivity and DrugPreAffirmOrderActivity with "ro1", and DrugPayActivity with "ro1" and "3600". It also covers the DrugPresActivity route, which has no args and so becomes open(cls, null). With a null bean, open skips the extra and sets only the args, so the intents are the same as before.

Once the helpers move into the base class, RecipeOrderTest no longer needs its imports of ListAdapter, ApiUrls, UserPat, TitledPagerAdapter, MyRefreshList or BackendTest. MainApplication stays imported because tabsListOrdersByStatus still resolves the "DrugPresActivity" class through getActivityClass. The other two classes lose their own open and, in PrescriptionPayTest, tabList and, in ReturnVisitTest, logout. The consult tests in the brirolin package get the same treatment through their own base class, so the helper fits those pages rather than being forced across modules.

One edge case is ordering. The @After in the base class runs after each subclass test, so the cleanup applies to every class that extends it. A subclass must not declare its own logout, or it would hide the base one. The base version should be the only one.

For tests, the existing cases in RecipeOrderTest are the check. The "all" tab should still reach three orders and the pending tab one. Confirming receipt on ro2 should still finish the order, and the Alipay and missing-take-mode pay paths should still behave as before. Each class should also pass when run alone and when run after the others. That shows no login carries over from a previous test.